The dark-mode switch on the settings screen only changes the theme when the switch is physically pressed. Toggling it any other way, for example through accessibility tools or a keyboard, flips the switch but leaves the theme unchanged. Every real toggle should switch the theme, while setting the switch to the theme already in use should do nothing. Separately, tapping the Grid settings entry quickly several times stacks duplicate grid settings screens. Only one should ever open.

The theme listener on themeSwitch returns early only when operationInProgress is set. Otherwise it sets that flag and then runs the theme flow only if view.isPressed is true. A toggle that does not come from a press therefore marks an operation as started but never applies the theme. I want to tell real changes from echoes by comparing isChecked with AppProperties.isNightMode(). If they already match, nothing has changed, so I return before touching the flag. This also covers the isChecked reset made from inside the listener, while the initial assignment when the screen is set up runs before the listener is attached. Past that guard, the pressed check is widened so that a mismatch with the current theme is enough to proceed. The comment above the listener has to be updated to describe this rule instead of the isPressed filter. A test should check that a non-press toggle switches the theme and that setting the switch to the current theme value does nothing.

openGridSettings adds a GridSettingsFragment under the tag "GridSettings Fragment" every time it runs. I will return early when findFragmentByTag already finds that fragment. A commit is asynchronous, so a second quick tap could run before the first fragment is attached and the lookup would still come back null. Calling executePendingTransactions right after commit closes that gap. A test should tap the entry rapidly and confirm that only one fragment is added.